When a number with a code that several countries share is looked up, the details screen names the wrong country. Every +1 number shows "American Samoa" and every +7 number shows "Kazakhstan", where users expect the United States and Russia. The map is also wrong for many regions. Several western or southern places open in the wrong hemisphere because a minus sign is missing, Belgium lands far across the Atlantic, and choosing "Punjab Telecom Region" does not reach the Punjab coordinates. Shared codes should name their main country, and every region's map should open inside that country.

For code "1", the details screen walks a long else-if chain and stops at the first match. That branch sets the name to "American Samoa", so every +1 number shows it. Code "7" has the same problem with "Kazakhstan". On the map activity, each region preference maps to a hard-coded latitude and longitude. Many of these lack a sign. Anguilla, Aruba, Bermuda, Barbados and others sit at positive longitudes, and Angola and Ascension sit at positive latitudes. Belgium is at 66.83, -69.6. The branch holding 30.79, 76.78 (Punjab's coordinates) matches "Rajasthan Telecom Region", so a Punjab preference never reaches it.

The comment in the chain already says the first branch is the one shown for a shared code. So the smallest fix is to give that first branch the main country's name, not to reorder a chain that other codes depend on. The coordinates are fixed one by one in the map activity. Beyond the branches I know are wrong, others such as Cameroon, Canada, Sweden, North Korea, Uruguay, Georgia, Morocco and South Ossetia still need a look against real positions.

For tests, checking exact coordinates would only copy whatever numbers are in the code. A bounding box per country is a better check: it catches sign errors and swapped places, and it allows for a capital versus a centroid. I plan a helper that asserts the point lies strictly inside south, north, west and east limits and puts the actual coordinates in the failure message. One test drives a +1 lookup through the details screen, checks that the name is "United States", presses the map button and checks that the point falls inside the contiguous US. It also checks that a +7 lookup names Russia.

A second test loops over regions. For each one it writes the "region" preference into the default shared preferences, starts the map activity without an intent, and checks the box. The list covers the Punjab name, Belgium, the sign-flip cases and tiny places like Anguilla and the Vatican, which need tight boxes. The Vatican key has to be spelled exactly as the map activity matches it, unclosed parenthesis included, or the lookup silently falls through.